View binding in CircleOwnerActivity, and in the other screens, runs through an unclear API: an import of `a.h`, `@a.a_2(a = …)` field annotations, and `h.a(this)` calls. Nobody can read or maintain it. The screens should use the standard, readable view-binding library so that fields bind clearly and the binding calls say what they do.

CircleOwnerActivity imports `a.h` and marks its `lvContent` GridView with `@a.a_2(a = R.id.lv_content)`. It then calls `h.a(this)` at the start of `onCreateExecute`, before it reads the "zone_id" extra. The names show nothing about their meaning. In fragments such as ExpertPostFragment, the same `h.a(this)` form appears in `onDestroyView`, and there it probably releases the bindings. So one opaque name covers both bind and unbind, and that is confusing. I'll switch to ButterKnife: `@Bind(R.id.lv_content)` on the field and `ButterKnife.bind(this)` in `onCreateExecute`. Hand-writing `findViewById` would also work, but ButterKnife keeps the annotation-driven style the code already uses.

The change touches many screens: activities, and fragments that use `ButterKnife.bind(this, rootView)` and `ButterKnife.unbind(this)` in `onDestroyView`. The build needs the ButterKnife dependency, and that still needs a look. The odd behaviour where a missing zone_id still goes into the URL as -1 stays as it is. A test should check that `lvContent` is non-null after `onCreateExecute`.